The logging helpers in the Print class take a second string argument called packageName. That argument is really the method name: it goes into the tag after "方法->" and into the file entries. The doc comment even says the packageName argument "appears in the tag as the method name". Callers reading the signatures are misled into passing a package. I want the parameter naming and documentation to say plainly that this is the calling method's name. The behaviour, output format and public method signatures (types and order) should stay exactly as they are.

Every public helper in Print takes the same three-part shape: classname, a second string, and usually errorInfo. This covers logError, log, logMethod, logDebug, logDebugWithTrace, logVerboseWithTrace, writeLogFile, logErrorAndWrite and writeErrorFile. The second string is named packageName. Its use is always the same: it is concatenated after "方法->" in the Log tag, passed straight as the message in log and logDebug, and written between the ".." separators in out3.txt or the errorFileName file. Nothing treats it as a package.

The cause is a misleading name. The Javadoc on writeLogFile already labels the parameter "方法" (method), and the comment on logError has to explain that packageName is the method name. When a comment exists to correct a name, the name itself is wrong. The fix is to rename the parameter to methodName everywhere and adjust the two comments that mention it.

I considered other approaches. One is to leave the name and strengthen the docs, which the code already tries. The comment on logError shows that isn't enough. Another is to add overloads or a new parameter object, but that would change the API surface for no benefit. A parameter rename in Java doesn't affect callers: it isn't part of the signature for binary or source compatibility. So every call site should keep compiling untouched. Reflection-based parameter-name lookup is the only theoretical exception, and it seems unlikely in a logging utility. That is probably fine, though a quick search for anything relying on compiled parameter names would confirm it.

I have to be careful that the rename is purely mechanical. The null guards keep the same structure: three-way checks where errorInfo exists, two-way in log and logDebug. The level comparisons stay the same, such as level <= LEVEL_ERROR and level <= LEVEL_DEBUG. The tag strings and the file line format stay byte-identical. The differing side effects also stay as they are. logError, logMethod and logDebugWithTrace call writeLogFile. logVerboseWithTrace does not. logErrorAndWrite logs regardless of level and calls writeErrorFile. Missing one occurrence, for example in a string concatenation inside writeLogFile or writeErrorFile, would fail to compile. So the compiler catches partial renames, as long as no field named packageName exists to shadow silently. I'll confirm there is none.

Documentation changes with the code. The logError comment becomes "The methodName argument appears in the tag as the method name". The @param line on writeLogFile becomes methodName. The Javadoc alignment spacing may shift slightly, which is cosmetic. The comment noting that writeErrorFile skips the enabled check stays as it is, since behaviour doesn't change.

For testing, the point is that nothing observable changes. A test should assert the output with logDirectory configured and enabled on, ideally with Log captured. It should check that logError still produces the tag "类->X 方法->Y" and appends "X..Y..info" after a timestamp line to out3.txt. It should check that writeErrorFile still writes to errorFileName even when enabled is false. And it should check that a null method argument still suppresses output in every helper. Existing callers compiling without edits covers the rest.